The new avatar-setting screen no longer builds: its calls to the avatar dialog, the picture selector and the dialog manager use argument and member names that don't match what those helpers declare. Other screens that use the same helpers have the same problem. The screen must compile again and keep its behaviour: uploading local pictures, choosing a chain image, and the unlock prompt for locked pendants.

The activity passes named lambdas to shared helpers. It calls `PictureSelectorUtil.init` with `onSelectSucess` and `onSelectFail`, and `showSetUserIconDialog` with `onItemChooseLocalPicture` and `onItemChooseDidImage`. It also reaches the dialog manager through `getDm()`. Other screens are being moved to `part` and `onError` for the selector, so those are probably the declared names. Kotlin named arguments must match exactly, so any mismatch is a compile error. I'll rename the arguments to `part`/`onError` and `photoClick`/`nftClick`, and use the `dm` property. I still need to confirm that the dialog really declares `photoClick` and `nftClick`, and that the base class exposes `dm`.

I'm only renaming arguments and the accessor. I won't add aliases or overloads in the helpers: that would leave two spellings for the same callback, and the other call sites are already converging on one. The lambda bodies stay as they are: setting `uploadType`, loading the selected image, calling `uploadSwitch`, and `dismissLoading` on failure. The check is a clean build, then manual passes through local upload, chain-image choice, and the locked-pendant dialog.